The settings screen's click listeners are hard to follow because their names say nothing. The temperature unit listener keeps the flag it shares with the other unit button in a field called "holder", and its constructor takes "booleanRef", "st" and "i". Similar vague names (a bare "i" parameter, "openDocument") appear elsewhere in the settings and consent code. I want these renamed so a reader can see that the flag means "Celsius is selected" and what each argument is for. Behaviour must not change.

Today TemperatureUnitClickListener receives a shared Ref.BooleanRef, the SettingsScreen and an int kind. With kind 0 (the Celsius button) it acts only when the flag is false: it updates the button backgrounds, writes the preference and then sets the flag to true. Any other kind acts only when the flag is true: it writes "temperature_unit_celsius" as false and clears the flag. A tap on the unit that is already selected writes nothing. Both listeners receive the same ref from SettingsTemperatureSetup, where it is seeded from the stored preference, which defaults to false. None of that is clear from the name "holder".

I am renaming the field and the constructor parameters to celsius, settingsScreen and kind, and the setup's local to celsiusRef. I am keeping the shared BooleanRef. I could read the preference on each tap, or split the listener into one class per button, but either would change structure or timing, and this pass should only rename. The unclear binding type Yh and its j and l fields are out of scope for now.

The field is public, so any other reference to holder probably needs updating, and I need to search for one. While I am in this code I am also giving "i" meaningful names in ThemeOptionClickListener, SettingsClickListener and GdprConsentCallback, giving the rate dialog's locals meaningful names, and renaming openDocument to openPrivacyPolicy along with its declaration and every caller. A test should pin down the toggle sequence. A Celsius tap from Fahrenheit writes true. A repeat tap writes nothing. A Fahrenheit tap then writes false.